The shared `BaseCallback` type is becoming an interface rather than a class, and the screens that make network calls still create their anonymous callbacks as if they subclass it. In their current form those call sites will not compile against the new type. The order confirmation screen's address, order and payment requests need to keep working exactly as before once the callback type changes.

In this activity, `getUserAddress`, `getOrderGoods` and `getPayIndex` each pass `mMainModel` an anonymous `object : BaseCallback<BaseResponse<...>>()`. The trailing parentheses invoke a superclass constructor. That is valid only while `BaseCallback` is a class. Once it is declared as an interface, probably in the same piece of work, Kotlin rejects the constructor call, because an interface has no constructor to invoke. The remedy is to implement it directly as `object : BaseCallback<...>` and keep the override bodies as they are. The success paths do not change: loading is cancelled, the last default "1" address wins, a null order number becomes an empty string, and pay type "1" goes to Alipay while anything else goes to WeChat.

I am not reverting the type to a class, since the interface is the intended direction. The same one-token edit recurs across the other activities and dialogs, so every call site has to move together or the build breaks. Something still needs checking. If the old class supplied default bodies for callbacks that these objects do not override, the interface must provide defaults too. Otherwise each anonymous object has to implement those members. A successful compile is the main check. Beyond that, a quick manual run of address loading, order creation and payment should show the same loading and result handling as before.